The mark-point list screen no longer builds against the shared code it depends on. The signed-in user accessor, the mark-point storage fields and query parameters, the list adapter's configuration API and the paging callback signature have all moved, and this screen still uses the old forms. It needs to line up with them again, without changing how a spot is saved, looked up or shown.

The view model opens the per-user database through `AppApplication.getInstance()?.user?.id`, falling back to "" when no one is signed in. It configures its adapter by assigning `isReserve`, `isShowItemAnimator` and `itemPresenter`, and overrides `getPageData` with a `(Int?) -> Unit` callback. When a spot is added it calls `markDao.getBySId(id, pointType = 1, googleMapType = 1)` and inserts a `MarkPointData` with the same named fields. None of these forms match the shared code any more. The user field is now `user_2`, the DAO parameters and entity fields are `type` and `source`, and the base `getPageData` callback takes a non-null `Int`. The adapter is probably now configured only through `setReserve`, `setShowItemAnimator` and `setItemPresenter`, as the other view models use it.

I keep each change a direct rename and keep the values the same, so `type = 1, source = 1` here means what `pointType = 1, googleMapType = 1` meant before. The "" fallback for a missing user stays. The select-list view model and the DAO initializer get the same `user_2` rename. A test should check that adding a spot still writes one row with sid, type 1 and source 1, and that a second add finds it through `getBySId` instead of inserting it again.